The self-verification (KYC) onboarding screen still uses the old analytics tracker, the old static API service handle and the old device-ID holder. These were replaced across the app in the same shared migration that the voting and sign-up screens are going through, so this activity no longer builds against the current libraries. It should build and behave as before. The user-info and basic-verification requests must still go out with the same token and body. "KYC Step1" and "KYC Step2" must still be sent with the same property names and values, including the device identifier on Step1.

Today the activity does three things with the older infrastructure. On load it fires two requests through the static ApiClient.service: getUserInfo with the Msisdn body, and getVerificationBasicInfo with Msisdn and CountryCode. CountryCode defaults to "977" from shared preferences. When the personal-info step validates, it takes an EventTracker from TrackerProvider.getEventTracker(). It fills a HashMap through putProperty and sends "KYC Step1" with trackEvent. DeviceID on that event comes from DeviceInfo.deviceId. The address step does the same for "KYC Step2" with district, municipality and ward number, and it carries no DeviceID.

The cause is the shared migration. The tracker type is now AnalyticsEvent, with putParam and sendEvent in place of putProperty and trackEvent. The API service is reached through ApiClient.createService() rather than a static field. The device identifier now lives in TransactionConstants.uniqueId under app.brividex.helpers. The voting and sign-up screens change the same way, so this activity has to follow, or it stops compiling once the old types are gone.

I'll make a mechanical substitution and nothing more. I change the tracker variable's type to AnalyticsEvent and keep calling TrackerProvider.getEventTracker() from the same provider package, so I need to check that its return type is now AnalyticsEvent. The ProfileTracker import stays. Each putProperty becomes putParam with the same key and map and, apart from DeviceID, the same value, and trackEvent becomes sendEvent with the same event name. I could wrap these calls in a small local helper, or cache one service instance in a field instead of calling createService() twice. Neither is worth it. There are only two call sites, and keeping the code shaped like the other migrated screens makes review easier. Whether createService() is expensive per call is worth a glance, but two calls at load should be fine.

Edge cases are mostly about values quietly changing. The Step1 DeviceID now reads TransactionConstants.uniqueId. I need to confirm it holds the same identifier DeviceInfo.deviceId did, and that it is populated before this screen runs. Otherwise dashboards would see a new or empty device ID. tracker.getMobileNumber() keeps its name, but it now resolves on AnalyticsEvent, so I should check it returns the same msisdn. Keys such as "D.O.B.", "Ward Number" and the hard-coded "App Version" value "3.0.7 163" are left as they are. Step2 still sends no DeviceID. The comments about fullName and the personalInfo model being filled separately stay true, because nothing about the submitted parts changes. The callbacks UserInfoCallback and BasicInfoCallback, wrapped in ApiCallback, stay the same.

Beyond the two import swaps and dropping the DeviceInfo import, I should search the rest of the activity for any other use of ApiClient.service, EventTracker or DeviceInfo. The hunks I'm touching cover the ones I know about, but there may be more further down. Other screens in the same migration, like the voting fragments and the sign-up fragment, are being updated alongside. Any remaining callers elsewhere probably need the same treatment before the old symbols can be deleted.

A test should pin down the analytics payloads and the outgoing requests. With a fake AnalyticsEvent, submitting a valid personal-info step should produce exactly one "KYC Step1" event with the same eleven keys, and DeviceID should equal TransactionConstants.uniqueId. A valid address step should produce "KYC Step2" with its six keys. With a mocked service from createService(), loading the screen should issue getUserInfo and getVerificationBasicInfo with the repository's auth token and the expected Msisdn and CountryCode fields.